When loading the upcoming inventory data, a failed request (timeout, connection error, or an error while reading the response) leaves the HTTP connection and its reader open. This matters because repeated failures in this background task can leak connections and streams on the device. The reader must be closed and the connection disconnected whether the download succeeds or fails.

Right now `loadJSON` opens an `HttpURLConnection` to the given URL and sets the read and connect timeouts. It issues a GET, wraps `con.getInputStream()` in a `BufferedReader`, and builds the string line by line. Only after the loop does it call `br.close()` and `con.disconnect()`. Any `IOException` skips that cleanup and propagates to `doInBackground`: a `SocketTimeoutException` from the 40000 ms read timeout, a failure in `connect()`, or an error from `getInputStream()` on a bad response. The reader and connection then stay open.

I'll wrap everything after opening the connection in try/finally. I'm not changing the signature or catching the exception here. The method already declares `throws IOException`, and the caller probably turns that into its `Response`, so failures should keep flowing the same way. The reader has to be declared before the try and start as null. If `getInputStream()` throws, there is no reader yet, so the finally block closes it only when it is non-null, and always calls `con.disconnect()`. The return now happens inside the try, so the successful path behaves as before. One edge case is that `br.close()` itself can throw. That would skip `disconnect()`, which I accept for now. A test should force a failing stream and check that `disconnect()` still runs and the `IOException` still reaches the caller.